The static flag on TangramCanvas that tracks whether a round is running has a misleading name. It reads "newGame", yet it is true while a game is already in progress and false when none is. That name suggests "a new game should start", which is close to the opposite of what it does. The result is confusing checks around Continue, the menu items, image release and the text panel. GameScreen also writes to this flag, so anyone reading either file has to guess what it means. The name should say what the flag means, with no change in behaviour.

Today TangramCanvas keeps a public static boolean, newGame. The constructor sets it false, and so do enterMenu, enterMainMenu, enterLevelPick, the name-entry setup and the "yes" branch of confirm case 10. enterGame sets it true after it resets the game to state 41, and returns early if it is already true. Its Javadoc already explains it as "a game is already in progress". releaseGame and unloadGameImages keep the game buffer loaded while it is true. The menu paint loop, the Continue and item-3 handlers, items 4 and 5, and drawTextPanel all branch on it too. Each reading treats it as "a game is in progress", never as "start a fresh one".

So nothing is broken in logic. The trouble is the name, which states the opposite of its meaning. A line like "if(!newGame && loadScore())" reads as "if not a new game, continue", when it really means "if no game is running, allow Continue from saved score". That mismatch makes future edits easy to get wrong, for example flipping a condition because the name seemed to call for it.

I want a rename to gameInProgress. I considered inverting the flag so it matches its current name, but that means flipping every assignment and every condition. That is far riskier than a rename and gives the same clarity only at the cost of double negatives. Adding an accessor method or making the field private is also tempting, but GameScreen writes the field directly through its game reference, so the field has to stay public static. Encapsulating it would widen the change past its purpose. A plain rename keeps the semantics exactly as they are.

Every use site has to change together: the declaration, each assignment, each condition, and the Javadoc on enterGame and unloadGameImages that names the flag. The enterGame comment also gets reworded: instead of saying the flag "marks it as in progress", it simply says gameInProgress is set. GameScreen assigns game.newGame = false in two places, in the yes-branch after an optional saveScore and in the else path before nextMode = -4. Both need the new name or the build breaks. I should still search the whole project for any other reference to newGame, including any other class that reaches through a canvas reference, since a missed one is a compile error rather than a silent bug.

Edge cases are about keeping the polarity. I must not touch any "!" or swap any if/else arm while renaming, especially in case 4 (which picks nextMode 3 or 2) and case 5 (which picks -6 or 4), where the true branch follows a running game. The early return in enterGame has to stay on the true value, so re-entering the game screen does not reset state 41.

For testing there is little new to check beyond behaviour staying the same. With no game running, Continue works only when loadScore succeeds, item 3 goes to mode 7, and leaving the game releases the buffer. After entering a game, returning to the menu keeps the game painted in drawTextPanel. Items 4 and 5 then go to modes 3 and -6. Re-entering does not restart the stage. Confirming "yes" in case 10, or through GameScreen's exit paths, clears the flag and goes to mode -4.